The restaurant list adapter in the search screen is harder to read than it should be. The two places that open the restaurant detail screen build their intents under the unclear names `intent1` and `intent12`. The flat-offer branch holds the normal percentage in a variable called `first_offer`. The rating is parsed into a throwaway local before it is formatted. Please tidy these names and the rating line so the code says what it does. Nothing the user sees should change: the same rating text, offer text, intent extras and navigation.

The adapter's bind logic in `SearchActivity` does three things I want to tidy. It parses `finalReview` into a local `d` that is used once, then formats it with "%.1f". When the else branch shows a flat offer, it reads `restOffers.get(0).normal_percentage` into a local named `first_offer`. When a row is tapped it opens `ReataurantDetailActivity` from two places. One is the direct path, where the cart's restaurant id matches the row. The other is the positive button of the "clear cart" dialog. These build intents named `intent1` and `intent12`. The names tell a reader nothing, and the numeric suffixes make the two paths look as if they differ when they fill exactly the same extras.

There is no functional defect to fix. The point is readability. `first_offer` suggests "the first of several offers", but the value is the normal percentage used for the "Flat X% off on all orders" text. I name it `normal_offer` so it matches the field it reads. Both intents become `intent`, which is the plain name for the one intent each block builds. The rating parse goes straight into the `String.format` call, because the extra local adds no meaning.

I considered a bigger step the code clearly invites: pulling the duplicated intent-building into a helper that takes the row, since the two blocks put the same extras in the same order. I am holding back on that here. The dialog path runs inside an anonymous `DialogInterface.OnClickListener` and also resets the cart before navigating. I want this pass to be pure renames, so it is easy to review and cannot change the order of side effects. A shared helper can follow on its own. For the same reason I leave the rating's parse and formatting exactly as they behave now, including the default-locale formatting the comment describes, and treat any hardening of that parse as separate work.

Scoping needs checking before I reuse the name `intent`. The first block sits inside the if branch that compares `databaseManager.getResId()` with the row id. The second sits inside the `onClick` method of the anonymous listener in the else branch. Those are separate blocks, so the two declarations do not clash with each other. A local inside an anonymous class method may also shadow an enclosing local. Even so, I still need to look over the enclosing bind method and click handler to confirm that no other `intent` variable is in scope there. If one exists, the rename would silently shadow it and confuse readers even though it compiles. `options` is already declared separately in both blocks, which shows the same pattern works.

Nothing outside this adapter refers to these locals, so no other file needs to change. The extras keys stay the same strings: "res_id", "res_cuisineLists", "res_deliveryCharge", "res_distance", "rating", "image", "title", "review", "address", "restaurant_dispatch", "pickup_estimate_time" and "from". So `ReataurantDetailActivity` reads exactly what it did before. The "review" extra is still the count of reviews as a string, or "0" when there are none, and "from" is still "main" on both paths.

A test should fix the behaviour that must not move. A row whose `finalReview` is "3.666" still shows "3.7". The offer text still reads "Flat 10% off on all orders" for a normal percentage of "10", and the offer view is hidden when it is "0" or empty. On both navigation paths the launched intent targets the detail activity and carries the same extras with the same values. The review extra needs checking for a row with reviews and for a row without.